The pedometer notification overstates the reward a user can claim. Its point estimate is recomputed from the whole step total, so someone who has already claimed points, or whose unclaimed count came from the web app, sees too many points (for example "+2P" at 200 steps). The notification should keep the app's unclaimed count and add one point only each time the steps pass a new hundred.

Right now both sensor paths in MangoPedometerService compute `estimatedUnclaimed = currentSteps / 100`. That value replaces whatever unclaimed count JavaScript set earlier. Points already claimed for earlier hundreds reappear in the estimate, and a count from JavaScript that differs from steps/100 is discarded. With the step detector, reaching 200 steps therefore shows "+2P" even when only one hundred was newly crossed. I have no separate record of what was claimed, so I can't subtract claimed points. The reliable thing is to start from `unclaimedPoints` and add the number of hundred-boundaries crossed by the current event. For the detector that is `currentSteps / 100 - (currentSteps - 1) / 100`. For the step counter the previous total is `currentSteps - delta`, and the same difference handles a jump that crosses several hundreds at once.

The service tests need new expectations. The detector test, going from 199 to 200 steps, now expects "Ⓟ 보상 받기 (+1P)". The step-counter test should start from 195 steps, probably with zero unclaimed via `startPedometer(195, 0)`. It should pin down three things: the first reading of 5000 only sets the baseline, the rise to 5012 adds 12 steps to make 207 and crosses 200 for "+1P", and the repeated 5012 changes nothing. Alongside this, MainActivity should stop re-handling a claim intent after the activity is recreated or reopened from recents, so a claim isn't fired twice.